The lucky wheel's prize dialog reveals a line of text under its main button once the countdown ends, but the dialog never fills in that line for the prize in hand, so players don't see what the button leads to. When a prize simply lets the player keep spinning, the line should name that next step ("继续抽奖"). When the prize offers a video that doubles the coins, it should show the reward being doubled, as "+" followed by the amount. Players should know what the button does before they tap it.

In `LuckPanRewardDialog`, `playButtonAndX2Anim` runs after the countdown. It makes `tv_add_gold` visible and animates `view_bt_double`, but it never sets the text of `tv_add_gold`, so the line shows whatever the layout holds, whatever the prize. The dialog already receives everything it needs: `rewardType`, `rewardNextText` and `reward`. But `reward` is a plain constructor parameter, so `playButtonAndX2Anim` can't read it. I'll make it a `private val`.

Then, in `playButtonAndX2Anim`, just before showing the line, I'll set its text. A `TYPE_NEXT` dialog gets `rewardNextText`; any other type gets "+" plus `reward`. Setting it at that point keeps the text tied to the moment it appears. Setting it earlier in setup would also work, but then a second place would decide what the line means. The `else` branch covers every type that isn't `TYPE_NEXT`, so I should check whether the wheel can raise a third type for which "+reward" would be wrong. I'm assuming `tv_gold_count` shows `reward` unchanged. The test relies on that, so that needs a look too.

On the tests: the direct-prize test currently relies on `coinSlotsOnly()`, which probably doesn't pin the dialog type. I'll replace it with a `TURNTABLE_PROBABILITY` setting in which every amount falls in the `coin_gain` range 0-999. That way each prize dialog goes on drawing, and after waiting for `tv_add_gold` to become visible the test can assert "继续抽奖". The doubling test should wait the same way and assert that the line equals "+" followed by the text of `tv_gold_count`. Related dialogs elsewhere, such as the idiom game's double offer and its error dialog, get similar checks in their own tests.